The countdown callbacks that progress screens override, onTick2 and onFinish2, have numbered names that say nothing about their purpose. They are easy to confuse with the player's own countdown callbacks. Subclasses should override descriptively named tick and finish hooks instead. The timing and failure behaviour should stay as it is.

In this activity, startPlayback(18000, R.string.auto_number_verification_failed) opens the automatic verification window. onTick2 runs on each tick as long as the activity is not finishing and its fragment manager is not destroyed. onFinish2 runs the fallback when time runs out, under the same guard. The names are a problem because the player fab has a parallel pair, onTick3 and onFinish3, and the numeric suffixes are the only thing that tells the two apart.

I'm renaming the progress hooks to onTimerTick and onTimerFinish. Those names say the callbacks belong to the timer and still stay separate from the player's plain onTick and onFinish. The overrides in ProgressActivity, NumberPhoneVerificationActivity and here have to change together, and so do the comments that mention onFinish2. The method bodies, the parameter lists and the 18000 ms value stay the same. The timer that calls these hooks probably needs the same rename, and that still needs a look. A test should check that expiry still shows the failure message and that the guard still blocks the fallback after teardown.